MaterialSeekBar reads its custom XML attributes by bare numeric positions (0 through 4). Those positions depend on how the styleable's attributes happen to be ordered, so adding, removing or reordering an attribute can quietly swap colours or drawables with no compile error. The seek bar, and the other custom views that read attributes the same way, should pick up exactly the attribute each value was meant to come from.

Right now the constructor of MaterialSeekBar calls hasValue, getColor and getDrawable with literal indices. Index 0 gives the progress colour, 1 the thumb colour, 2 the progress drawable, 3 the tick-mark background and 4 the tick-mark progress. Nothing ties those numbers to the attribute names in the MaterialSeekBar styleable, and the generated ordering is probably not the order a reader would expect. Any change to the attribute set can shift the positions and mix up the values without any warning. The generated R.styleable.MaterialSeekBar_* constants carry the correct index for each named attribute, so I'll use those: progress colour, progress drawable, thumb colour, tick-mark progress and tick-mark background. Hard-coding a corrected set of numbers would just repeat the same fragility.

The behaviour around each read stays the same. A colour is still only taken when hasValue is true, otherwise it stays null, with BAD_VALUE as the getColor fallback. The drawables are still read directly, and the later progressDrawable colour filter is untouched. The same literal-index pattern exists in MaterialProgressBar, MeasureView and NtkProgressBar, so I'm switching those to their styleable constants as well. NtkProgressBar's comment still talks about "index 0" and probably needs a look. A useful test would inflate each view from XML with distinct values for every attribute and check that each one lands in its matching field.